The invites presenter builds its Rx chains from calls with opaque single-letter names such as p1, K0 and k1, and it picks schedulers with an unexplained c(). A reader cannot tell which work runs on the background scheduler and which runs on the main thread without looking up each one. The same cleanup is happening across the codebase, and this file should match. It should read with the standard subscribeOn, observeOn, subscribe, io() and mainThread() vocabulary, and its behaviour should stay exactly the same.

The presenter wires several streams. The first is the chat list response from invitesManager. The accept and reject events each switch into a searchChats or searchChatsOnline call and then map back to the title. Adapter clicks open a chat, and getChatTitles removes invite rows. Across the chains, p1 with j10.a_2.c() moves the search work off the main thread, K0 with k00.a_2.c() comes back to the UI, and k1 subscribes. Nothing is broken. The names just hide intent, and the other presenters and view models are moving to subscribeOn(io()) and observeOn(mainThread()) in the same sweep.

I rename only the operators whose meaning I am sure of. p1 becomes subscribeOn, K0 becomes observeOn, k1 becomes subscribe, and the scheduler getters become io() and mainThread(). I leave q1 and D0 alone here, even though D0 probably is map, which is how it gets renamed elsewhere. Keeping this file to the scheduling and subscription calls keeps the risk low. Placement matters. In the accept and reject chains, subscribeOn stays inside the inner searchChats and searchChatsOnline calls, so the searches run on io, and observeOn stays after the outer switch. Moving either one would change which thread the callbacks run on.

The getChatTitles handler still calls adapter.removeChat with chatName!!, and the comment notes that a null name throws there. That is existing behaviour, and I leave it untouched. The renamed methods must actually exist on the n_2 type and on the scheduler holders, and that still needs a check against the rest of the project. A test should confirm that search calls run on the io scheduler and that the navigator and adapter callbacks arrive on the main scheduler.